Several restart branches of MultiActionLambda (kinds 0, 1 and 5) call composables by hand, passing the Composer and a changed-flags value as trailing arguments. Those explicit-composer signatures and the types they name (ComposeUtils.LandingPageContent, ReviewItemData) no longer line up with the composables the screens actually use. The branches should invoke the history item, landing content and review item the normal way, against their current types.

Today each of these branches casts the captured value and p1, type-checks p2 as Int while ignoring it, then calls FocusScreens.HistoryItem, ComposeUtils.LandingPageContent or FocusScreens.ReviewItem with the composer and E0.d_2.a0(1) tacked on. That calling style only works if those functions expose the lowered composer-and-flags parameters, and the landing and review pieces now live elsewhere: the landing screen is LandingContent, and the review row takes onboarding.ReviewData instead of app.review.ReviewItemData. I want to route each call through E0.bridge(composer) { ... }, so the body is an ordinary composable call and the composer plumbing sits in one place. The same helper is probably already used in the sibling IndexOfAnyLambda for showList and ReviewList, while its showSelectedApps branches keep the explicit E0.d_2.a0(433) form, so I am not converting every such call blindly.

The casts stay as they are. A wrong captured type still fails at the cast, and p2 is still only checked. I need to confirm what bridge does with the changed flags, and whether the comment about always receiving E0.d_2.a0(1) still holds or needs rewording. FocusScreens.ReviewItem becomes the imported app.focus.ReviewItem, and every site that builds kind 5 should probably capture a ReviewData. Tests should cover kinds 0, 1 and 5: each renders its content for the captured value, returns Unit, and throws a ClassCastException for a mismatched capture.